The form feedback processing controller still uses the old app-level form, picture and action-state types. The rest of the planning code has moved to the shared txflexapp domain model, data access layer and file provider. Because of this mismatch the controller no longer lines up with the objects it receives, such as doc sessions, picture info and nested form rows, or with where signature images and picture state now live. It should be brought onto the shared model so that document, pallet and signature feedback keep working through the shared planning stack.

Today the controller works against the old shapes. It stores a doc session's id in a form element through `getId()`. It reads nested form content with `getChildren().get(0)` and `getChildren().get(i).get(j)`, which treats children as a list of rows. For a signature it builds the image file with `ImageFileFactory.createFile(entry.getItemId())`. It finds the existing signature picture through `ActionStateRepository.getInstance().getActionState(itemId, CheckType.SIGNATURE)` and then fills `PictureInfo` through `setItemId` and `setSessionId`. The other planning classes are already moving off these APIs. `PlanningEntryController` no longer uses `ActionStateRepository`, and `PlanningScanDocumentController` and `PlanningDocumentHelper` now use `getRows()` and `getSessionId()`. This controller has to follow, or it stays tied to types that are being retired.

The doc-session and form parts are mostly renames on the shared model. `PictureDocSession` exposes `getSessionId()`. `FormElement` exposes the row-by-column grid as `getRows()`, while `getChildren()` is a flat list, which is how the scan document controller now checks emptiness. So every place that indexes two levels deep moves to `getRows().get(r).get(c)`. That covers the image summary child, the master and record rows in `propagatePalletValues`, the `masterDetail` lookup, the element being written, and the first-pallet element in `synchronizePalletValues`. I keep the logic itself the same. `propagatePalletValues` still returns early when the master has no rows or when records run out. `synchronizePalletValues` keeps its rule of a full update when the stored pallet lacks the row, or when its first value in row 0 is null and the new one is not, otherwise writing only changed values.

A few guards still read `getChildren()`. These are the null check on `master.getChildren()` and the loop bounds in `synchronizePalletValues`, which use `formElement.getChildren().size()` and `getChildren().get(i).size()`. I am not changing those here. I still need to confirm that the loop bounds agree with the row and column counts of `getRows()`, because a mismatch would show up as an index error or as skipped columns.

For the signature path, the file now comes from `FileProvider.getSignatureImageFile(itemId)`, the shared provider for that image, instead of a generic factory. The lookup of the previous signature picture moves to `PlanningEntryDAL.getInstance().checkPlanningPictureExists(itemId, FeatureType.SIGNATURE)`. It uses `FeatureType`, not `CheckType`, because the DAL is keyed on features. The returned value is still passed to `feedbackDao.removePicture`. I should check that the DAL method returns the same kind of id that the old action state did, since removal depends on it. On `PictureInfo` the fields are now `setPlanningId` and `setDocSessionId`. The session id for the record value comes from `session.getSessionId()`. `feedbackDao.createSession` still takes `CheckType.SIGNATURE`, so that call stays.

I considered keeping thin adapters around the old repository and factory, but that would keep the retired packages alive. The other controllers already call the DAL and helpers directly. Imports change to match: the file provider, `FeatureType` and `PlanningEntryDAL` come in, and the old factory and repository go out.

Tests should pin down the following. The image-options element gets the session's `getSessionId()` as its value, and its first child gets the summary. Pallet propagation stops when records are shorter than the master and skips empty master rows. Synchronization writes only differing values when the stored pallet has the row, unless its first value in row 0 is null and the new one is not. For a signature at position 4 with an existing file, the old picture is removed, and a session is created and stored on the picture. The record value is that session id, and the picture carries the planning id and the file path.